The Event model can't be read or checked against the libraries it uses. Its Gson annotations, its Joda-Time date and interval fields, and the call in its IOException handler all use short, unclear names like a_2, b, b_2 and l. None of these match the documented Gson or Joda-Time APIs, so the class is hard to follow and may not build against the published libraries. I want Event to use the libraries' real public types and annotations. Serialization, database columns and error handling must behave exactly as they do now.

Right now Event imports com.google.gson.a.a_2 and com.google.gson.a.b. It puts @a_2(a = ..., b = ...) on every field and @b(a = SomeDeserializer.class) on categories, multimediaResources and seats. The three date fields stored with DataType.DATE_TIME (eventStartDate, eventFinishDate, isPersistentDate) are typed b_2, and eventDurationInterval is typed l. The getters getEventStartDate, getEventFinishDate and getPersistentDate, and the setter setPersistentDate, expose b_2. The IOException handler in the multimedia code calls com.google.a.a.a.a.a.a_2.a(ex).

The problem is that none of these names say what they are. The shapes do make the meaning clear. Two boolean attributes on a field-level Gson annotation are Expose's serialize and deserialize. A single class-valued attribute naming a deserializer is JsonAdapter's value. A type that ORMLite persists as DATE_TIME is Joda's DateTime. The interval type is Interval, which fits BonusHelper building one from two DateTimes and calling toDurationMillis on it. So I map each name to its documented counterpart. I keep every boolean in the same position: the first becomes serialize and the second becomes deserialize. Only eventId ends up with serialize = true, and the deserialize flags stay exactly as they are.

For the exception handler I could switch to Log or plain ex.printStackTrace(). I'd rather call ThrowableExtension.printStackTrace. DatabaseHelper is moving to that same call, and its class comment says SQL errors are routed there, so both classes handle errors the same way. This task is about names, not about changing how errors surface, so I don't want to slip a behaviour change in here.

Field names, @DatabaseField options and foreign-refresh levels all stay the same, so the ORMLite column layout is unchanged and no schema migration should be needed. Some fields have no column at all: when, eventDurationInterval, dayOfEvent and multimediaResources. They stay outside the table, and they stay null after a load just as the comments already say. Whether the Expose flags matter at all depends on how the Gson instance is built. It probably uses excludeFieldsWithoutExposeAnnotation, but that still needs a look. Either way, the flags must keep their current values.

Anything that calls the changed getters or setPersistentDate now sees DateTime. BonusHelper, DatabaseHelper and EventListAdapter move to the public names alongside this. Other call sites need the same treatment wherever they use b_2, l or the short Joda method names: c becomes isAfter, and the formatter-builder chain changes with the types. The JsonArrayDeserializer, JsonObjectDeserializer and StringArrayDeserializer classes referenced through JsonAdapter also need checking. Each must still be a type JsonAdapter accepts.

A test should deserialize a representative event JSON and check four things. First, fields marked deserialize = true are populated, including categories, multimediaResources and seats through their adapters. Second, fields marked false are left unset. Third, serializing an Event emits eventId and nothing else that is marked serialize = false. Fourth, a save-and-load round trip through ORMLite gives back eventStartDate, eventFinishDate and the persistent date as equal DateTime values. A last check is that an Event built by the no-arg constructor still reports a null multimediaResources array.